The spacing constants on the shared `Dimensions` object are named in capitalised form (`C2`, `C4`, `C8`, `C16`, `C24`, `C32`, and so on). That reads like type or constant names and probably goes against the lower-camel-case rule our Kotlin style and lint checks expect for properties. Every call site across the app is affected: the forgot-password screen, buttons, cards, list items, calendar, chat and payout views. The wanted outcome is lower-camel-case names for these values, with layout and behaviour left exactly the same.

In ForgotPasswordScreenContent, the outer column, the segmented tab row, the content box, the phone-number editor and the send button all read spacing from `Dimensions` through its capitalised properties, `C16` and `C32`. The values are only padding, so nothing is broken at runtime. The problem is naming. These are ordinary properties, not types, and the capital-letter form probably trips the naming convention, or at least reads inconsistently next to the rest of our Compose code.

I'm renaming at the declaration and updating every reference to match: `C16` becomes `c16`, `C32` becomes `c32`. The same pattern covers the other screens and components, including `c2`, `c4`, `c8`, `c10`, `c12`, `c24` and `c40`. Another option is to keep deprecated aliases with the old names so callers can migrate gradually. The code is app-internal and every use can be updated in one pass, so aliases would only leave two spellings in circulation.

I'll also update the generated-looking ComposableSingletons file for ChangePasswordScreen, which references `Dimensions.C16` directly. It has to compile against the new name too. The property values themselves need a look to confirm they don't change.

Test tags such as "com.bellenor.bellenor:id/button_send" and the enabled and onClick logic are left alone. A build that compiles is the main check. Existing UI tests that locate elements by those tags should keep passing, and screenshot tests, if we have any, should show no layout difference.